In the detail activities, the call-phone permission request and the dialPhone helper each build a value into a throwaway local and use it on the very next line. This is tidy-up only: the locals should be folded inline, and dialing behaviour must stay exactly the same.

Right now the click handler in ZhaojiDetailActivity builds a PermissionRequest for code 1001 with CALL_PHONE and the camera_and_location_rationale string. It stores that in a local, request, and passes it straight to EasyPermissions.requestPermissions. In the same way, dialPhone parses "tel:" plus the number into a local Uri called data and hands it to intent.setData before calling startActivity. Neither local is read a second time, so each just adds a line.

I'll pass the built request and the parsed Uri directly as arguments. The builder arguments, the request code, the rationale and the ACTION_DIAL intent all stay the same. The comment saying onPermissionsGranted always dials link_phone still holds. SojournDetailActivity's dialPhone has the same pattern, so I'll change it too to keep the two consistent. Nothing new needs a test. A quick manual check that tapping call still asks for permission and then opens the dialer with the number filled in is enough.